The analytics tracker works, but its public API and internals are awkward to read and maintain. The generic event-logging method carries an unclear "2" suffix that callers across the SDK have to use. Some calls pass `null` through needless casts, a local is named `parameters2`, and the Firebase helpers hold the analytics instance in a throwaway local. I want a plain method name and tidier code with identical runtime behaviour, so the tracker is easier to use and review.

AnalyticsTracker exposes `logEvent2(Context, String)`, which just forwards to `logAllEvents` with a `(Bundle) null` argument. Callers throughout the SDK use it: AYSDK's `addEvent`, `aySDKLogin` and `submitEvent`, the success callbacks in Register, GuestLogin, FacebookLogin, GoogleLogin and LoginFinisher, and the click handlers in AYAutoLoginActivity. The "2" suffix tells a reader nothing. Similar noise shows up in `logPurchaseSimple`, which passes `(Map) null`. In `logLevelAchieved`, the Firebase bundle is called `parameters2`. And both `logFirebaseEvent` and `logFirebaseEventWithBundle` store `FirebaseAnalytics.getInstance(context)` in a local only to call `logEvent` on it once.

I'll rename the method to `logEvent` and update every call site listed above in the same change so the build stays green. Before that, I need to confirm the class has no other `logEvent(Context, String)` that would clash. Dropping the casts on `null` is fine only if `logPurchaseWithMap` and `logAllEvents` each have a single overload with that arity. If either is overloaded on its third parameter, a bare `null` becomes ambiguous and the cast must stay, so that still needs a look. Renaming the local to `firebaseParameters` makes clear it feeds the "level_up" Firebase event, not the Facebook one. Chaining `getInstance(context).logEvent(...)` is equivalent to the current code.

Behaviour should be unchanged. A test should check that `logEvent` still reaches `logAllEvents` with a null bundle, and that `logLevelAchieved` still sends "level_up" with a long "level" value.